The intro scene still names its cloud background image with an untranslated pinyin word ("yuncai"), while every other image in the scene (house, secretary, debtor, boss) and the matching scroll offset already use plain English names. This inconsistency makes the drawing code harder to read for anyone who doesn't know the transliteration, especially since the cloud layer is drawn again and again across the intro's steps. Please rename the field to a clear English name that matches the rest of the scene. Nothing visible should change: same image, same positions, same scrolling.

IntroScene keeps its artwork in private static Image fields that are loaded after the singleton null check, so they are reloaded on every call, not only when the instance is first created. Most of them already have descriptive English names even though their resource files don't: secretaryImage loads "/mishu.png", debtorImage loads "/zhaizhu.png", bossImage loads "/laoban.png". The one left behind is yuncaiImage, which loads "/yuncai.png" and is the cloud strip. The paint code draws it in nearly every branch of the intro: after the sky and the two-colour horizon line at y 220 and 221, it draws two copies at x = 0 + cloudOffset / 2 and x = -240 + cloudOffset / 2, both at y 118. The comment explains that the two copies are 240 px apart so the layer repeats. The offset driving it is already called cloudOffset, so the image name is the only part of that layer that still reads as a transliteration.

There's no functional bug here. It's a naming inconsistency, but one that costs something every time someone reads the scene, because the same pair of draw calls is repeated across many branches and a reader has to work out that "yuncai" means the clouds. Renaming it to cloudImage lines the field up with cloudOffset and with the other English-named images.

I could also rename the resource file itself to an English name, but I'm not doing that. The other fields show the convention already in use: English identifiers in code, with the original asset filenames kept as they are. Renaming the PNG would mean touching the packaged resources and any other code that loads "/yuncai.png", and I haven't checked whether anything else does. Keeping the string literal unchanged means the loaded bytes are exactly the same. The alternative of adding a comment next to yuncaiImage explaining its meaning is weaker, because the name still appears bare at every draw site, where the comment isn't visible.

The field is private static, so its references can only be inside IntroScene. That keeps the rename contained to the declaration, the assignment in the instance setup, and the draw calls. Every occurrence has to be changed in the same pass, or the class won't compile. A leftover reference would be caught at build time rather than at runtime, which makes this low risk. I'll still look through the class for any branch I might have missed, since the drawing blocks are very similar to each other and easy to skim past. Nothing about anchors, coordinates, the divide-by-two parallax, or the draw order relative to houseImage changes. The clouds must still be painted before the house, so the house layer stays in front.

No other file needs to change. The resource path stays "/yuncai.png", and no public API is involved. If some other class happened to refer to a similarly named field of its own, that is separate and outside this change.

There is no behaviour to test beyond "unchanged". The class must compile, and stepping through the intro should show the cloud strip at y 118 scrolling at half the rate of cloudOffset, wrapping seamlessly every 240 px, in each step as before. If there is any screenshot or frame comparison for the intro, the frames should match exactly before and after, since only an identifier changes.